In increaseSessionDepthCount, the local variables are named sz and prevSize, but they hold a session depth count per zone, not a size. The names mislead anyone reading or maintaining the logic that stores and returns the depth. They should say what they hold. Stored values and return values must stay exactly as they are.

The method reads a stored string of the form "timestamp,count" for the zone id. It parses both parts as ints. If the previous timestamp is less than 20 * 60 seconds old, it returns the previous count plus one; otherwise it returns 1. It then writes the new "ts,count" back and commits. The comments and the method name already talk about depth, but the variables are sz and prevSize. That makes the arithmetic read like a size calculation and hides the link to the depth the comments describe. I plan to rename sz to depth and prevSize to prevDepth and leave everything else alone.

This is a pure local rename. Nothing outside the method can see these names, so no other code needs to change. The stored format, the 20-minute threshold and the strict less-than check all stay as they are. Integer.parseInt can still throw on a bad value, and I'm not changing that here. Existing tests of the return sequence should pass unchanged: 1 for a first call, then an increment for calls within the window, then a reset to 1 after a gap.